Our binding classes override their base-class lifecycle methods under cryptic single-letter names (D, G, I). That makes them hard to read, hard to review and easy to misuse. The methods should carry names that say what they do: run the bindings, report whether bindings are pending, and invalidate everything. Behaviour must stay exactly the same.

In LibraryBookItemBinding, the constructor ends by calling I(). I() sets mDirtyFlags to 2 and calls requestRebind(). D() does nothing but reset mDirtyFlags to 0 under the lock. G() returns true while the flags are nonzero. So D is executeBindings, G is hasPendingBindings, and I is invalidateAll. The comment inside I() also refers to D() and G() by letter, so it reads as noise. I'll rename the three overrides and the constructor call, and rewrite the comment with the new names.

The overrides only compile if the base binding type declares the same names. That means the renamed abstract methods go into the shared base. Then every sibling binding has to move in the same step: SimpleBinding, IndicatorBinding, ReviewsBinding and the rest, each including any constructor call to I(). Call sites elsewhere that still use the old letters probably need a look too.

I won't change any values. mDirtyFlags stays 2 here, and the dirty-flag field stays 1 in the other bindings. A test should construct the binding and check that hasPendingBindings() is true before executeBindings() runs and false after it.